NoteAdapter keeps the listener it hands to each note row in a field named with a single letter, `l`, which is hard to read and easy to mistake for the digit 1. The field should have a clear, descriptive name so the adapter reads plainly. Behaviour should not change.

NoteAdapter stores the UIEventListener from its constructor in a private field `l`. bindView casts each row view to NoteItemView and passes it that field via setUIEventListener. The constructor parameter is already called `listener`, so the field name is the only obscure part. I want the field named `listener` too. Because it then matches the parameter, the constructor has to assign with `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself, leave the field null, and give every row a null listener.

The field is private, so the only uses to update are the constructor and bindView. I don't expect any other code to need changes. Behaviour stays the same: every row still gets the same listener, and the cast comment still holds. A useful test binds a row and checks that the NoteItemView receives the same listener instance passed to the constructor, not null. That would catch a mistaken self-assignment.